Playing a video through the video provider leads nowhere. The video group's route to the video detail page is still parked as a comment because that screen was not in the build. Now the page exists. Opening a video should land on its detail page, showing the video, its comments, and the praise and comment counts on the comment bar.

The video route group registers only "/video/provider" today. The import of VideoDetailActivity and its atlas entry both sit commented out, under a note saying such lines come back with their screen. The screen now exists as VideoDetailActivity, annotated with @Route(path = "/video/VideoDetailActivity"). So the fix is to restore that import and that put exactly as written. I am not adding some new registration. The key keeps the mixed-case "/video/VideoDetailActivity" while the stored path is lowercase. I leave both alone, because callers look up the key exactly, and it matches the annotation. The comment group has the same parked state for CommentDetailActivity, and I restore it the same way. The detail page binds comment components, so that group probably needs to load too.

A Robolectric test should start from the IVideoProvider found through ServiceLocator and call playVideo(9L). It should check that the launched intent targets the detail activity carrying the video id. It runs against a local HttpServer and should pin down the requests to detail.api, praise_state.api and comment_list.api. It should also pin down the comment item rendered and the counts shown on the bar.